The Robolectric job tests keep their own copies of the same helpers. These include starting a pay call on a background thread, waiting for the next started activity, running the main looper until a condition holds, and fetching the top dialog. The copies have begun to drift apart. The teardown that stops leftover network replies from leaking into the next test is reached through another test class. CashierJobsTest should use one shared copy of these helpers, the same one its sibling tests use, so that a fix to the waiting logic reaches every test at once.

Today CashierJobsTest builds its pay call by hand. It fills a HashMap with bargainor_id, sp_login_skey, token_id, order_type and caller, binds TenpayService through Robolectric.setupService, and calls binder.call on a daemon thread that stores the reply, or "interrupted", in the result reference. It then waits for StartActivity and PayCenterActivity. It also has private copies of next, which polls getNextStartedActivity up to 200 times, of settle(done, rounds), which idles the main looper 200 ms of its clock a round, and of dialog, which waits for any latest dialog that shows. Its @After calls PaymentAccountJobsTest.finishRequests(). PaymentStartJobsTest already has call, params, next and a package-visible dialog doing the same work, so this class is a near-duplicate of that one.

The cause is plain copy-and-paste between test classes. RechargeJobsTest has its own settle and a dialog that does not wait at all. PaymentStartJobsTest's dialog skips progress dialogs, and Cashier's dialog does not. The looper-driving and request-draining code is generic, so I am moving it into a shared testsupport.Screens class. That class holds settle in both forms (condition only, and condition with rounds), waitFor, find, text, click, and finishRequests(classPrefix). The payment-specific pieces, which are params, call, next and dialog, stay in PaymentStartJobsTest, and Cashier imports them statically. I am not copying them into Screens, because they depend on TenpayService and the app's activities, and testsupport should stay free of that.

Switching to PaymentStartJobsTest.dialog changes behaviour a little. It waits for an AlertDialog that is not a progress dialog, where the old version took whatever dialog showed. For the cashier flows that is probably what the tests mean anyway, since a progress dialog sitting on top would have been cast and asserted against by mistake. I still need to check each cashier test that calls dialog() while a NetRequestSender request is in flight. The thread handling, the interrupted fallback and the params-building order are now inside PaymentStartJobsTest.call. I am relying on it to pass the same five keys, and the false flag, exactly as before.

For teardown, each test class names the thread prefix it waits on. Here that is "com.gardatec.android.dialog.NetRequestSender", and SdkLoginTest uses its SDK net package. I am renaming the @After method to finishRequestsHere so it does not shadow the statically imported finishRequests. The now unused imports go: AlertDialog, Looper, Duration, HashMap, Map and BooleanSupplier. settle stays imported from Screens because the remaining cashier tests still call it with rounds.

No production code changes, so the check is that the whole test suite still passes and does not get flakier. The cashier tests should still reach PayCenterActivity and get the same result strings. A reply left from one test should still not show up in the next, which is what finishRequests is there to guarantee. If anything breaks, the likely place is the dialog waits, because of the progress-dialog filter.